A data-modifying statement with RETURNING that is used as a WITH definition (for example `with x as (delete from t returning id) select id from x`) gives no row type today. Columns referenced through the WITH name therefore don't resolve. The RETURNING clause should be typed by the columns it returns, so that outer queries see them.

Right now the RETURNING clause only takes part in implicit context declarations through processImplicitContextDeclarations, and it carries no type of its own. The returning expression node wraps the DML inside a WITH definition, and its computeDasType looks for the DML's RETURNING clause. It falls back to UNKNOWN when that clause is missing. It needs the clause to produce a table type. Otherwise the WITH name has no columns and `id` in the outer select stays unresolved. I'll make SqlReturningClause a SqlDasTypeAwareElement. Its getDasType will treat the clause's child SqlExpressions the way a select list is treated: SqlImplUtil.getSelectType wrapped in SqlTableTypeBase.ensureTableType. That way naming and column typing come from the existing select-list logic, with no duplicate rules.

The returning expression node also has to be registered in SqlElementFactory under SQL_RETURNING_EXPRESSION. Its constructor has to take an ASTNode like the other registered impls. A PostgreSQL test should check four things: the returning expression yields a one-column table type named `id` typed INTEGER, and the outer `id` resolves to the column definition.